Unit sources across the codebase are chosen with bare integers such as 46, 19, 11 and 22. This makes it hard to tell which physical quantity a value uses and easy to pick the wrong one. Each call site should name its quantity so the code reads clearly and mismatches are visible.

In Fuel, the default ManualReac constructor builds its zero heat of vaporization with SIUS.newud(0.0, 46). Only the comment ("unit code 46") explains what 46 means. The same literal shows up in LiquidReaction and in both MaterialParser versions. Elsewhere 19, 11, 22, 21 and other bare codes select conductivity, specific heat, HRRPUA and the extinction coefficient. The cause is just that there is no name attached to each source index. I could write a comment at every call site, but that repeats the problem. I'll refer to the named constants on UnitSystem instead, here UnitSystem.HEAT_OF_VAPORIZATION. That needs a new import of eltabex.unitsystem.UnitSystem next to SIUS.

Behaviour must not change. Each named constant has to equal the literal it replaces, so it's worth checking UnitSystem's value for HEAT_OF_VAPORIZATION against 46. The constructor's comment still says "unit code 46" and could be reworded to name the quantity. A small test can check that new ManualReac() still produces a zero heat of vaporization with the same unit as before.